Every job test class repeats the same per-test hook that logs the user out so the next test starts as a visitor. A new test class can easily forget it and leak a logged-in session. The reset should happen once, uniformly, for all job tests.

Right now BuyCoinsJobTest, EmailLoginJobTest, PhoneLoginJobTest, ProfileEditJobTest, CouponsJobTest, DiamondsJobTest and CarsJobTest each carry an identical @After method. It calls JobSteps.logOut() and has the comment about the next test class starting as a visitor. Visitor state then depends on every author copying it. I want the session reset in one shared place, probably alongside the AppStart or JobSteps setup that all these classes already use. That shared setup still needs a look to confirm where the reset belongs. With that in place, each class drops its own hook and the now-unused org.junit.After import, while keeping its @BeforeClass and @AfterClass server handling.

Once logout no longer runs at the end of each test, some assertions that read server state right after an action could race the background job. In CarsJobTest I wait with JobSteps.until for asha's coins to reach 4900 before asserting. In the low-balance case I wait until the latest ShadowDialog is non-null and showing before checking user 1003's coins and the recharge dialog. Tests should still show that every test starts as a visitor, whatever order the classes run in.